When a thread waiting on the Notes database thread for a fillBuffer or openObject reply is interrupted, the request it posted is left behind. The slot stays busy, so later requests can wait for an idle slot that may never come, or the Notes thread may still serve the abandoned request and write into a buffer nobody reads. The Notes thread also keeps top priority and the interrupted thread stays at the lowest. An interrupted request should free the slot and put both threads back at their normal priorities.

Today fillBuffer and openObject wait until command and result are both zero, then post the request. They record requesterThread, save its priority into state, raise NotesThread to MAX_PRIORITY and drop the requester to MIN_PRIORITY. They wait for the reply and restore the requester's priority. The catch for InterruptedException only rethrows. An interrupt after posting therefore leaves the command, buffer and requesterThread in place and the priorities skewed. Callers cannot be relied on to clean up either. The attachment stream is about to throw InterruptedIOException from its fillBuffer on interrupt, so it will no longer reach its own ndti.reset().

I want the interface to undo its own request in the catch. That means state has to be known there, so I take the current thread's priority before the try instead of after posting. I put the cleanup in one private helper that both methods call. It restores NotesThread to NotesPriority, restores the requester to state, and calls reset().

The important edge case is an interrupt while still waiting for an idle slot. Then the posted request belongs to some other thread, and touching it would cancel that thread's work. So the helper acts only when requesterThread is the current thread. I should check that reset() clears requesterThread. If it does not, a stale value from this thread's earlier request could wrongly match. A test should interrupt a blocked requester and then confirm that the next request is served. The accompanying attachment-stream test pins down the double-close case: a second close must not free the shared static buffer that another stream has taken.